In the home screen's navigation drawer, the "competitor info" entry opens the same competition screen as the "competition" entry. That is a duplicate and misleading route. The competitor info item should no longer open the competition activity, so each drawer destination goes where it should.

HomeActivity builds a map, mDrawerScreens, from drawer menu item IDs to the activity each one launches. Both R.id.nav_competition and R.id.nav_competitor_info point to CompetitionActivity. That makes two drawer items open one screen, and the competitor info item has probably been wrongly wired to the competition screen. I will drop the nav_competitor_info entry from the map and leave nav_competition mapped to CompetitionActivity.

I need to check what the drawer's click handler does with an ID that has no entry in mDrawerScreens. It might fall back to a special case, do nothing, or throw on a null class. I also need to find out whether the nav_competitor_info menu item is still visible or gets hidden by some condition elsewhere. A test should confirm that tapping competition still opens CompetitionActivity, and that competitor info no longer opens it and does not crash.